The getters in SCC_GameCofigUtil that read values from the SDK's channel system parameters are cluttered. In getSCJH_JIANKANG, get_ELVOVIA_TAP_WEB, get_ELVOVIA_TAP_APPID, get_Elvovia_LOGIN_TYPE, get_Elvovia_BindPhone, getELVOVIA_channelsonId, get_Elvovia_GONE_ZHUCE and getshunchen_PERMISSIONS, each value goes into a local variable that is returned right away. The spacing around those variables is also inconsistent. Please tidy these methods so each one reads as a plain lookup-and-return. Every method must keep its signature, its parameter key and the exact value it returns, because callers depend on them.

Each of these static getters calls ElvoViaVSDK.getInstance().getCHSYSParams().getString with a fixed key. The keys are "bsVersions", "tapUrl", "tapId", "loginPageType", "bindPhone", "channelSonId", "regButton" and "permissions". The result goes into a local whose name mirrors the key, and the method returns it straight after. The locals add nothing: no null check, no logging, no transformation. The formatting is also uneven, with a double space after String, a missing space after the equals sign in the tapId getter, and a stray blank line in the login-type getter. So this is a readability problem, not a behavioural one.

I will make each method return the getString call directly. Another option is to add a private helper that takes the key and wraps the SDK chain, since the chain repeats in every method. That would touch more code than needed, though. get_elvovia_toutiao and the methods between the two regions may read the parameters differently, so I would have to check them before folding everything into one helper. Inlining keeps the change local and obviously equivalent.

The return value of each getter must stay the same, including null when a key is missing. Inlining keeps that, because the same expression is returned unchanged. The unused Context parameter has to stay: callers pass it, and removing it would change every call site. The blank lines left inside getshunchen_PERMISSIONS are harmless, so I'll leave them. Nothing else in the file needs to change. If I add a test, it should stub the CHSYS params with known values and check that each getter returns the value stored under its own key, and null for a missing key. That guards against a key getting mistyped during the edit.